The Android side of the Aliyun player plugin has almost no inline comments, so it takes effort to see which members handle the Flutter channel and the plugin lifecycle. Short comments on the main fields and lifecycle methods would speed up onboarding, and the plugin's behaviour must stay exactly as it is.

AliyunPlayerPlugin keeps one MethodChannel field. It creates that channel on "com.talraro/aliyun_player" in onAttachedToEngine and clears its handler in onDetachedFromEngine. None of these members has a comment, and the class javadoc only describes the overall flow. The class is small, but it is the entry point that someone new to the code will read first. So I want one brief line each on the channel field (it talks to Flutter), on attach (it registers the plugin channel) and on detach (it removes it).

I'll follow the style used in EventBridge, which gets comments in the same pass: short Chinese // comments directly above each member, not javadoc. That keeps the two classes consistent. Nothing executable changes, so there are no edge cases and no tests to write. The only check is that the plugin still compiles and the channel name and handler logic are unchanged.